The URI that insert returns for a game resource row (for example a player row) is not honored: querying, updating or deleting through that item URI does not narrow to the one row. Callers need that URI to read, change or remove only its own row.

Right now GameContentProvider's query, update and delete take the table from the URI, then pass the caller's selection through unchanged. So an item URI like the one insert hands back for "player" behaves like the collection URI. A delete with a null selection on it wipes the whole table. The uriMatcher already has by-oid match codes, running from ACHIEVEMENTS_BY_OID to PLAYER_ACTION_BY_OID, so I can tell an item URI from the matcher code. I won't count path segments here, though EventBasedContentProvider probably needs the segment check. It has the same gap and should get the same fix.

For an item URI, I'll AND an "oid = ?" clause onto the caller's selection with DatabaseUtils.concatenateWhere, and append the last path segment to the args. That way any extra filter the caller passes still applies. onCreate should return true.

A test should insert two rows and check that count, update and delete through the second row's URI each touch exactly one row. Then it should check that the first row survives.